The video playing screen does not line up with the standard AndroidX activity APIs. It extends a base class named `j_2`, configures its action bar through calls like `F().n(true)`, looks up views via `R.ViewId`, and handles up navigation in a method named `G()`. It should be an ordinary AppCompat activity: the toolbar shows a working back arrow that returns to the previous screen, and the progress bar, swipe-refresh and course list are found by their normal resource ids. Other activities are getting the same treatment.

Right now `VideoPlayingActivity` extends `j_2`, an unclear base type, and its action bar setup is two opaque calls, `F().n(true)` and `F().o()`. Views are fetched through `R.ViewId.progress`, `R.ViewId.swipeRefresh` and `R.ViewId.rv_course_listing`. Up navigation lives in an override called `G()` that calls `onBackPressed()`. There is also a bare `new RecyclerView.f_2()` whose result is never used. The rest of the file already uses real AndroidX types such as `SwipeRefreshLayout`, `RecyclerView` and `LinearLayoutManager`. So the mismatch is only in these few places, and they are what keep the class from reading or behaving like a normal AppCompat activity.

I'll make the class extend `AppCompatActivity` directly and leave `ResultCallback` as it is. The action bar setup becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is the pairing the two old calls appear to correspond to. The back handler becomes `onSupportNavigateUp()`, so the framework actually calls it when the up arrow is tapped. I'll delete the stray `RecyclerView.f_2` allocation rather than guess at a replacement, because nothing reads it. View lookups move to `R.id`.

Keeping some wrapper around `j_2` would leave the opaque calls in place, so I'm not doing that. The same conversion is happening in `InboxActivity`, `GatewaySelection` and `EcommerceCart`, and this file should match them exactly. One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar, so the theme still needs a look. A test should launch the activity with `course_id` and `course_name` extras, confirm the up arrow is shown, and confirm tapping it finishes the activity.